Any test that opens the equalizer screen needs the equalizer service registered with the test application first. That setup is copied into each test that needs it. New playback tests will need the same setup. There should be one shared way for any test to register the service before launching the screen.

Right now EqualizerActivityTest's private createService builds EqualizerService with Robolectric and registers its binder with the application shadow through setComponentNameAndServiceForBindService. It also keeps an IEqualizerService proxy for its own assertions. The Launch test copies the same three lines of service creation and registration. The new PlaybackTest, which sits in the service package, needs them too. A third copy would spread the setup further, so I want one public static helper that takes the Application, does the build and registration, and returns the service.

The helper lives in EqualizerActivityTest, where the setup already is, rather than in a new utility class. createService then calls it and only builds the stub proxy on top, so its fields stay the same. Launch drops its own copy, along with the shadowOf and ComponentName imports that become unused. A test should check that the activity still binds through the registered binder, both in the existing activity tests and in Launch and PlaybackTest.